Running cjgencmpsql on an application whose EJB 2.0 CMP beans have container-managed relationships (for example a customer with one-to-many orders and many-to-many products) does not yield the SQL of the relationships' join tables. A join object has no bean class, so reading its fields fails. It also has no statements for finding rows by either side's key or for creating and dropping its table. The tool should write each join table's SQL, with columns typed like the related beans' primary keys. EJB QL finders that navigate a relationship should translate into joins over that table.

Today `initializeFields` takes a bean class and reads every CMP field from it. If the class is abstract it reads the field types from the accessors. Otherwise it looks each field up with `findField`, makes it accessible and takes its type. `Modifier.isAbstract(beanClass.getModifiers())` is called unconditionally. A persistence descriptor that belongs to a relationship's join object has no bean class behind it, so it would fail right there and nothing would give its fields types. Separately, `getAllSqlStatementedMethods` lists only the row operations in `ROW_STATEMENTS` plus whatever statements were given explicitly. A join table therefore never gets a query for its rows by one side's key, and never gets its CREATE/DROP.

The join object's fields are named by position: srcN for the Nth primary key field of the relationship's source bean and sinkN for the sink's. So a field's type does not come from any class. It comes from the related bean's `getPkeyFieldInfo()` at that index. I'll add a small `joinKey` helper, called for each field when `joinObject` is set. It picks source or sink by the "src" prefix and parses the index after the 3- or 4-character prefix. It copies the key's type, and sets `relatedName` and `relatedObj` to the key's name and the other bean's persistence descriptor. Column types can then follow what the related bean's key maps to in the database. I prefer this to asking callers to build a synthetic class for the join object, because the relationship descriptor already holds everything needed. Generating a class would just add another artifact to keep in step.

Both class-reading branches must tolerate a null class. `accessorsOnly` becomes false when `beanClass` is null. The reflective branch runs only when a class exists, so the types set by `joinKey` survive. If a join object did have an abstract class, the accessor branch would overwrite the type. That should not happen in practice. A field name that is neither srcN nor sinkN would fail to parse. I'm accepting that, since the join object's fields are probably named that way by whatever builds the descriptor; that still needs a look. A null `beanClass` also leaves `stateClass` null, and code that later assumes a state class probably needs checking for join objects.

For statements, I'll add `JOIN_STATEMENTS` next to `ROW_STATEMENTS`: findBySourceKey, findBySinkKey, createTable and deleteTable. `getAllSqlStatementedMethods` adds them only when `joinObject` is non-null, so plain beans keep the same list. The statement generator elsewhere must know how to write these four for a join table. The EJB QL translator must also use the join table when a path crosses a relationship. The import has to keep the ejb-jar's relationships too. Those changes live in other files.

The test should deploy a sample with Customer, Order and Product beans over an existing Derby schema and run cjimportapp then cjgencmpsql. It should check the log for three things. First, the many-to-many join table's CREATE TABLE with sink0/src0 columns as VARCHAR(20), the customer and product key type read from the database, and a composite primary key. Second, the one-to-many findBySourceKey selecting sink0 where src0 matches. Third, the finder across products translated into a join through the join table. Pulling the shared table-making callbacks of the sample beans into a common base makes adding the new CMP beans cheap.